Several AppContext members have vague names that hide their role, such as pendingItems for the open tabs and backCommand4 for the download OK command. Rename them to say what they hold, so tests and code read clearly, and keep DownloadJobsTest compiling and passing.

DownloadJobsTest leans on AppContext internals by name. The download helper types a file name into the TextBox, then fetches the command "backCommand4" by reflection and fires it as the OK of the download dialog. closeOnADownloadTabClosesIt counts the tabs in pendingItems, expects exitLabel on soft key 3, presses -7 and checks that one tab is gone. Since AppContext's fields are being renamed after their meaning (pendingItems becomes openTabs, the OK command becomes downloadOkCommand, the right soft key becomes closeKey), the test has to follow.

The reflective lookup needs the most care. It is a plain string, so the compiler will not catch a stale name, and the test would only fail at run time with NoSuchFieldException. It must match the new declared name exactly. The other references get checked by the compiler. The assertions stay the same: the tab count drops by one after the close key, and the key shown is the close soft key. Other users of openTabs, such as Menu, Mode and the other test classes, need the same rename.